Test method names and class comments in the items/room/race tests still carry old checklist codes, such as j27 to j31 and "J27-J31". Nobody reading them can tell what the codes mean, and they go stale whenever the checklist changes. The tests should be named and described by what they exercise, so reports and readers can see at a glance what covers what.

Right now ItemsRoomRaceTest names its tests j27ShopGridQuantityAndSpin, j28BagAndTargetItems, j29FlowMenu, j30RoomPlaceAndSave and j31RaceMonsterEffectsAndMapObjects. Its class comment begins "J27-J31 from the world screen's root menu". The numbers point at an outside list, and the rest of each name already says what the test does. I'll drop the prefix and lower-case the first letter, which gives shopGridQuantityAndSpin, bagAndTargetItems, flowMenu, roomPlaceAndSave and raceMonsterEffectsAndMapObjects. I'll rewrite the comment to say "Items, room and race" instead of the range. One option would be a separate mapping comment that keeps the codes, but that only moves the coupling somewhere else, so I'm not adding one.

The test bodies stay exactly as they are. shopGrid(), root(...), keys(...) and the awaitLog checks are untouched, so behaviour can't change, and running the suite afterwards should show the same pass and fail results under the new names. HackTest has the same problem with j12 through j18 and its "J12-J18" comment, and it gets the same treatment. Other test classes probably follow the pattern too, and I should look for more j-number names. Anything that picks tests by method name, such as a build filter or a run configuration, would also need a check.